The element type of HealthTagInfo's disease list is named HealthTagInfo0. That name says nothing about what an element is. Anyone reading the model has to open the class to learn it holds a disease entry. The type should carry a name that describes what it is, so the entity model reads clearly.

HealthTagInfo holds a firstLetter string and a diseaseList. The list is typed as List<HealthTagInfo0>, and its setter and getter use the same type. HealthTagInfo0 is an empty class in com.brivolix.lhjs.model.entity. Its doc comment says it is an entry of HealthTagInfo's disease list and that nothing in it is read. The trailing "0" is unclear and does not describe the role. I am renaming the class to HealthTagDisease rather than turning it into a nested class of HealthTagInfo. A top-level rename keeps the package layout as it is, and it keeps the class where any deserialization setup probably expects it.

In this file, the field, setDiseaseList and getDiseaseList all need to switch to List<HealthTagDisease>. Other references to HealthTagInfo0 across the project, such as adapters, callers of getDiseaseList, or reflection and serializer configs that name the class by string, still need a search and an update. Nothing in the class is read, so behaviour should not change. A test worth keeping would parse a sample payload into HealthTagInfo and check that diseaseList comes back with the expected number of entries.